The game pager adapter centres its status text by passing a bare -1 as the rule value. A comment is needed just to explain that -1 means RelativeLayout.TRUE. The call should state its intent directly and match the schedule list adapter's equivalent call, with no change in behaviour.

In MIHGamePagerAdapter, timeTV's layout params are cast to RelativeLayout.LayoutParams and given CENTER_IN_PARENT with the literal -1. The comment above the call already says that -1 is RelativeLayout.TRUE, so the value is right but unclear from the code alone. The same thing happens in GameScheduleItemAdapter, which sets the same rule on holder.timeTV with the same literal, so I'm updating both in the same way. Using the framework constant in both keeps them consistent, and anyone searching for RelativeLayout.TRUE will find both places.

Because the constant has the value -1, the rule and the layout stay exactly the same. The cast and its assumption about the parent stay as they are. The comments that mention -1 are now a bit redundant and could be trimmed later. There's nothing new to test. A quick check that the status text is still centred on a freshly inflated pager page is enough.